The feeds media insertion adapter overrides methods with unclear short names and binds through an equally unclear statement type. That makes the Room adapter hard to read and check against its SQL. It should use the standard Room query and bind method names and the `SupportSQLiteStatement` type, with unchanged behaviour.

Today `FeedsChatMediaInsertionAdapter` extends `f_2`. It overrides `b()` to return the INSERT OR IGNORE query for `feeds_media_table`, and `d(n1.e_2, Object)` to bind a `FeedsChatMediaTable` into it. The names `b`, `d` and `e_2` say nothing about their roles. The sibling adapters for coins, feeds chat and media updates are being moved to the same readable names at the same time: `createQuery`, `bind`, `SupportSQLiteStatement`, `RoomDatabase`. This one should match so the package stays consistent. I only rename the two overrides and switch the parameter type, adding the `SupportSQLiteStatement` import. The SQL text, the `nullif(?, 0)` handling of id 0 and the bind positions stay as they are. I keep `f_2` as the superclass, as the other adapters do.

The risk is the `@Override` annotations. They only compile if `f_2` (or whatever it resolves to) declares `createQuery()` and `bind(SupportSQLiteStatement, Object)`. That still needs a look, along with any callers that invoke `b()` or `d()` directly.

A test should pin down three things:
- An item with id 0 is stored under a generated key.
- A duplicate insert leaves the existing row untouched.
- Null `feedChatId` and the other fields land in their matching columns.